When a user @-mentions someone in a comment draft, closes the comment window, reopens it, and closes and reopens it again, the mention still shows in the text but is lost from the @-user list sent with the reply. The mentioned user should still be included with the posted reply.

CommentPopWindow keeps two collections. atUsers is what the reply's users field is built from. array is the JSON copy that gets saved as the @-user cache when the window closes. On open, users restored from CacheUtils.commentAtUsers go into atUsers but not into array, and the field comment says as much. So the first reopen works. On the next close, though, array holds only users added in that session, the cache is overwritten without the earlier mention, and the third open restores nothing. I'll fix this by also loading array from the same cached string when the cache yields a non-empty list, and I'll update the field comment to match. The alternative would be to rebuild array from atUsers on close, but seeding array at restore keeps both collections in sync from the start.

A test should open content 5, type 加油, and @ 小红. It should then cancel, reopen, cancel and reopen again. At that point it checks that the text is "加油@小红 ", and after sending, that the request carries content, content_id, comment_id and users=3.